When I clear the URI of the last remote repository in the repository settings and save, the repository comes back the next time the settings are loaded. Its old entry stays in the settings file. A location the user clears should be forgotten for good, so that the list of repositories matches what the table shows.

Right now updateDetails writes the table rows, in order, as repositories 1, 2, … and skips rows whose URI is empty. It only overwrites keys for the rows it keeps. If a row is cleared, or the table ends up with fewer rows than before, the higher-numbered repository.N keys stay in the settings file, and getRepositories probably still picks them up. There is also no way to drop a key, because DesktopProperties.setProperty always calls Properties.setProperty, which rejects null.

I'll let setProperty remove the key when it is given null. It still writes the file right after. Then, in updateDetails, I'll loop on from the next free index for as long as a key(index, "uri") exists, and null every name in KEYS. The loop stops at the first gap, which fits the contiguous numbering that updateDetails itself writes. The Javadoc of both methods needs to say this.

For the test, I'll store two URIs, build the panel, blank the URI of the table's last row and call updateDetails. Then I'll check that getRepositories has one entry fewer than the table had rows.